The post-publishing screen no longer compiles against the shared confirm dialog, whose click handlers are now assigned rather than set through setter calls. Its Hilt activity also has to name its generated base class directly, as other screens already do. Draft save and discard on exit must keep working.

Today `PublishPostActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity`, so it relies on Hilt rewriting the superclass. Screens like `SetGroupChatPwdActivity` already extend their `Hilt_` class, so I will make this one extend `Hilt_PublishPostActivity` to match. That class should still end up an `AppCompatActivity`, which I need to confirm in the annotation setup. The exit dialog currently calls `setPositiveClick` and `setNegativeClick`. The same update is going through the other dialog callers, so I will assign `positiveClick` and `negativeClick` instead of keeping the old call style.

Behaviour must not change. The positive handler saves from every added fragment that implements `ISaveDraft`, not only the recorded ones, and then finishes. The negative handler deletes the cached draft for `postType` and each recorded subtype through `PostPublishCacheManager`. A test should cover both handlers, and it should check that injection into the activity still works.